Several classes in the chat client carry needless clutter that makes them harder to read and triggers IDE warnings. Values are copied into throwaway local variables just to be returned or cast. EditText fields and the message date are re-aliased into extra final copies before inner classes use them. The connecting thread calls the static sleep through the current thread instance. The user-list JSON builder fills a list it never uses. Please tidy these spots so the code reads plainly and the warnings go away. What the app does, what it stores and what it sends must not change.

Today the long-click handlers in Chat_Activity fetch the item into an Object and then cast it to Message on a second line. loadData and loadData1 read from the "saves" preferences into a local and return that local. The add-room dialog builds roomname and password fields, then copies them into final aliases r and p. It adds those aliases to the layout and reads them in the positive-button listener. The remove-room dialog does the same with a single alias r. In the file-receiving path, date is copied into finalDate or finalDate1 before the Runnable sets message1.date from it. The connect code calls Thread.currentThread().sleep(1500).

None of this is a bug. It is noise. The aliases only exist to meet the old rule that captured locals must be declared final. A static method called through an instance suggests, wrongly, that it acts on a chosen thread. The sleep always pauses the calling thread, so calling Thread.sleep(1500) behaves the same and reads honestly. In Js, the userlist builder loops over arr into an ArrayList called names. It then puts arr, not names, into the JSON, so the loop is dead work. DbR.getDate and DbU.getDate have the same store-then-return pattern as loadData.

I'm inlining rather than adding final modifiers to the originals, because the aliases bring nothing beyond a different name. The main risk is capture. The onClick listeners would then capture roomname and password directly, and the Runnables would capture date. That compiles only if each is effectively final, or declared final, and the language level allows effectively-final capture. The Runnables already use username and path1 with no alias, so this is probably fine. Still, I need to check that date is not assigned more than once before the type check in the receiving method. The explicit finalDate copy hints that it might have been at some point. If it is, the compiler will refuse, and I will keep the copy there.

The dialog rewrite must keep the same objects flowing through. The views added to linLayout have to be the same instances the listener reads, or the sent room name and password would be empty. Since the aliases pointed at the same objects, using the originals keeps that link. In the remove dialog the field is named password but holds the room name, under the editroom hint. That naming is odd, but renaming it is outside this tidy-up, and Js.removeroom still gets its text.

The order of side effects stays as it was. dbR.addMessage and dbU.addMessage still run before runOnUiThread. The sleep still comes before new Socket(ip, port). The preference lookups keep their defaults of "" and 0. The userlist JSON still carries "action" and "userlist" with arr as its value.

A test should pin these behaviours. loadData on a missing key returns "" and loadData1 returns 0. The add-room action sends Js.addroom with exactly the text typed into the two fields, and remove-room sends Js.removeroom with its field's text. A received room or user file creates a Message whose date equals the date stored in the database. Js's userlist output should match its output from before the change for the same input array. A build with warnings enabled should show no static-via-instance or redundant-local warnings at these places.